The permission auto-close activity no longer fits the rest of the project. Its presenter base class and Supplier now live elsewhere, and the check that decides whether a specific Settings screen can be opened goes through a helper whose purpose is unclear. The screen should build again and open the exact Settings page for all-files access or usage access when it exists, falling back to the generic page otherwise.

Right now, before opening AppManageExternalStorageActivity or AppUsageAccessSettingsActivity, the activity calls androidx.browser.customtabs.b_2.n(activity, intent). If that returns false, it falls back to the plain MANAGE_APP_ALL_FILES_ACCESS_PERMISSION or USAGE_ACCESS_SETTINGS intent with the same package URI. The helper's name and package say nothing about resolving intents, so I can't easily tell what it checks. I'll use the platform's own test instead: intent.resolveActivity(activity.getPackageManager()) != null. That matches how other places drop b_2 calls in favour of MathUtils.clamp or FragmentManager.beginTransaction. I'm keeping both fallback branches as they are. One thing to watch is package visibility on newer Android versions. I expect com.android.settings to resolve, but the manifest's queries setup still needs a look.

The imports also have to follow the moves elsewhere. PresenterActivity now comes from the presenter package, as it does for LicenseDebugActivity and BasePurchaseActivity. Supplier becomes java.util.function.Supplier, which needs API 24, so I have to confirm the minSdk allows it or that desugaring is on. A test should cover two cases for each permission: when the explicit component resolves, that exact intent is started, and when it does not, the generic action is started with the same package URI.